OptionalCodec in app.payment is written against the package's own parser and writer types. Its sibling codecs, such as CollectionSerializer, ObjectArraySerializer and LongDeserializer, are moving onto fastjson's parser and serializer directly. Once they have moved, this codec is the one that no longer fits. Optional, OptionalInt, OptionalLong and OptionalDouble values should read and write through fastjson like the rest of the package does. The behaviour must stay the same: JSON null and empty optionals map to each other, and a present value is written by its own serializer. Payment payloads with optional fields depend on this.

Right now the codec's deserialze takes the package's JsonParser. It reads values with parseValue and turns the raw result into a number or a target class through ClassNameFilter helpers (toInteger, toLong, toDouble, classOf). Its write method takes a JsonWriter and sends nested values through writeValue. The ObjectSerializer it implements probably resolves to the same-package interface, because nothing from fastjson's serializer package is imported. The neighbouring codecs are switching to DefaultJSONParser, JSONSerializer, SerializeWriter and TypeUtils. This class has to follow, or it stops matching the interfaces those codecs now use.

I will point the parameters at DefaultJSONParser and JSONSerializer and import fastjson's ObjectSerializer. Each parseValue call becomes parseObject with a null field name, and the primitive branches keep the same class argument. The three numeric conversions become TypeUtils.castToInt, castToLong and castToDouble. For the general case I will use TypeUtils.unwrapOptional on the declared type. That matches the existing comment: Optional<Foo> should be read as Foo. Nested writes become writer.write. I could instead keep the in-house types as thin adapters over fastjson. That would keep two vocabularies alive when the siblings are dropping theirs, so I will call fastjson directly, as those codecs do.

The null handling has to survive the move. The primitive branches are checked first, by exact type identity. Each one has to keep returning OptionalInt.empty(), OptionalLong.empty() or OptionalDouble.empty() when the cast yields null, for example from a JSON null. I expect the TypeUtils casts to return null for null input rather than throw, which keeps that path intact. In the general path a null value still has to become Optional.empty(), because Optional.of rejects null. On the write side, a null reference and an empty OptionalDouble both still produce a literal null through writer.out. A present OptionalDouble is still boxed before writing so the serializer's general double handling applies.

Some things outside this file still need a look. JsonValueDeserializer stays in the class declaration, so its deserialze signature probably has to take DefaultJSONParser as well, or the override will not compile. The codec's registration with fastjson's config should also be checked. The same goes for any other member the fastjson interfaces require, such as a fast-match token.

A test should round-trip each of the four optional kinds, present and empty. It should check that a JSON null decodes to the matching empty value, not to an exception. It should check that Optional<Foo> decodes to a Foo inside the optional and not to a raw map. It should also confirm that an empty Optional and an empty OptionalDouble both serialize as null, and that a present double keeps its normal formatting.